Tapping a settings row by its text sometimes fails to flip the row's switch. Today the host only accepts a switch that sits on the same line as the tapped text. Some rows place the switch vertically between the title line and the summary line, so it overlaps neither, and the tap does nothing. The tap should still find and flip the row's switch in that layout. The same-line preference should stay for rows where it already works.

The current fallback walks up from the matched text node through its ancestors. At each one it calls `toggle(at, node.getBoundsInRoot())`. That returns the first node at or under the ancestor that has a toggleable state and an onClick action, and whose bounds vertically overlap the text's bounds (top above the line's bottom, bottom below its top). When it finds one it invokes the onClick. When a row's switch is centred between a title and a summary, the text's bounds and the switch's bounds may not overlap. Every ancestor then yields nothing, and the tap falls through. The loop is skipped entirely when `actionOnly` is set.

I don't want to drop the line check. In a list of rows, the nearest common ancestor may contain several switches, and the line check is what picks the right one. So I keep it as a first pass. Only if a full ancestor walk finds nothing on the line do I make a second walk with no line constraint. In that walk the innermost ancestor holding any switch wins, which is probably the row itself. To support this, `toggle` accepts a null line, meaning "any switch", and its doc comment says so. I express the `actionOnly` skip as zero passes so the behaviour stays the same there.

Edge cases: a text outside any row could now reach a switch through a distant ancestor in the second pass. This only happens when no on-line switch exists anywhere up the tree. Tests should pin down three things: a title/summary row whose switch overlaps neither line still toggles; a switch on the text's line is still chosen over a nearer off-line one; and `actionOnly` never toggles.